In the AutoWaitPk thread, the fields that store the waiting map, zone and its lookup result are named as if they held a PK mode and target, which makes the wait logic hard to follow. When the map or zone differs from ModeInfo's expected pair, standBy is handed a PK flag and a target instead of a waiting position. The names should reflect what is stored, and that call should receive the intended waiting coordinates.

The initializer copies GameState.spotMap into pkMode, GameState.spotZone into targetMode, and ModeInfo.lookup(GameState.spotMap) into modeData. The run logic then compares pkMode and targetMode with ModeInfo.expectedMode and ModeInfo.expectedTarget. These values are a map and a zone, so I am renaming them to waitMap, waitZone and waitMapInfo. The fallback call standBy(pkMode, targetMode, pkActive, waitTarget) is the real concern. Its last two arguments read like a flag and a target, not a position. I am passing waitX and waitY instead, and the comment will say map/zone rather than mode/target. The comparisons against ModeInfo's fields stay as they are.

The field declarations live elsewhere in the class, so they need updating in the same step. I also still need to check how waitX and waitY get set. They must hold real coordinates before this branch runs, or standBy gets meaningless values. The same check applies to whatever standBy expects for its third and fourth parameters. Any other reads of pkActive, waitTarget or modeData need a search. A test should cover a map or zone that doesn't match ModeInfo's expected pair and confirm that standBy receives the waiting map, zone and coordinates.